When editing a profile in CreateAccountActivity, a photo the user picks from the gallery is never sent to the server. Only name, age, gender, address and referral code get saved. The picked photo should be uploaded with the other fields. It should also be shrunk to stay under the pixel limit, so large pictures no longer go out at nearly twice that size.

Today the save path builds text RequestBody parts and calls saveCreateEditProfile with only those five fields. reduceFile holds the resized picture but is ignored here, so the photo never leaves the device. I'll build a part named "avatar" from reduceFile with image/jpeg, keep it in partImage, and pass it as a new trailing @Part MultipartBody.Part on the API method. When no photo is picked, partImage stays null and Retrofit omits a null part, so a text-only edit still works. Guarding on reduceFile rather than always creating the part avoids a NullPointerException from RequestBody.create on a null file. I should check that nothing else calls saveCreateEditProfile with the old signature.

The resize itself has a flaw. ImageResizer divides pixels by MAX_PIXEL in integer arithmetic before widening to double. Anything below twice the limit truncates to 1 and comes back unscaled. Casting to double before dividing fixes both reduceBitmapSize and generateThumb. The test should pick a 2000×1500 image, which sits between the 2,362,525 limit and twice that. It should assert the cached reduced_file.jpg is within the limit and that the saved "avatar" refers to it. Gallery.withPicture needs a size overload for this.